The inbound cost calculation task mishandles two things. First, when a calculation run already has pages registered in the cache, a new page is never recorded. Only the very first page of a run ends up in the run's page set, so the run's progress is tracked wrongly. Every page should be recorded in the run's page set as it starts. Second, the grouped cost record rows, meaning the other cost records that share the same business entry, lack the id of their parent cost record. Any later logic that needs to find the owning record for a grouped row cannot do so.

Right now the page bookkeeping in CalculateInCostTask reads the set at curOpPageIdTimeKey from appCache. It only builds a new HashSet, adds this.pageIndex and writes it back when the set is null or empty. When the set already holds entries, the current page is silently dropped. The comment even describes that behaviour, but it defeats the purpose of tracking which pages of the run are in flight. A run with several pages would only ever record the first one.

The fix is to separate "create the set if missing" from "register this page". I create a fresh HashSet only when the cached value is null. Then, in every case, I add pageIndex and put the set back under curOpPageIdTimeKey. An empty set now simply gets the page added. The HashSet handles a page already in the set. I also update the comment so it matches the new behaviour. One thing that probably needs a look is whether several tasks can read and write this set at once. A read-modify-write on the cache can lose an update. Whether the page lock that follows is meant to cover that is something I should check.

For the grouped rows, the query on cal_costrecord into detalDataSet3 selects billno, isvoucher, the entry fields and so on, but not the header id. The join then has nothing to carry across. I add id to that query and select it from the right side of the join as groupid, so it cannot clash with the left side's fields. In the loop that builds InputCalDetailRowInfo for each group entry, I set it with setId. The loop after the join still skips rows whose entry ids are equal, so a row is not paired with itself. I need to confirm that InputCalDetailRowInfo.setId takes a Long, and that downstream code treats this id as the cost record header id rather than an entry id.

A test should cover a run whose page set already contains a page and check that a second page index gets added. It should also check that a missing set is created holding the current page. For the grouping, a test with two cost records sharing a bizbillentryid should show that each group info carries the other record's header id.